The screen-state broadcast receiver nested inside CloseRangeSearch carries a stray "2" in its class name. The name reads like a leftover duplicate and suggests a second receiver exists. It should have a plain, descriptive name so the class is clear to readers. Behaviour should stay exactly as it is.

CloseRangeSearch declares an inner BroadcastReceiver named ScreenReceiver2. It is inner rather than static so it can read and change the outer object's screen flag and scans. The outer class holds it in the `receiver` field. The start path creates it only when `receiver` is null, storing the first context, and registers it with an IntentFilter that includes ACTION_SCREEN_OFF. Nothing in the class body needs the "2"; the suffix is just noise. I'm dropping it so the class is named ScreenReceiver. The field type, the construction in the start method and the class declaration all change together. The onReceive body, the PushAutoTrackHelper call and the registration logic stay as they are.

The class is public, so I still need to check the rest of the project for references to CloseRangeSearch.ScreenReceiver2, such as other Java code, a manifest entry or keep rules. I also need to confirm no other ScreenReceiver type is imported into this file, where the simple name could clash. No behaviour changes, so a test would only need to confirm that screen-off broadcasts still reach the receiver after start.